The preview-and-save screen that opens after a video template is exported does not work as intended. Tapping "save" without choosing a new cover should copy the exported video into the media directory, add it to the gallery and return its path to the caller. The percent-loading dialog also needs to keep its white background and grey ring track. The same dialog styling problem exists on the video frame choose screen, which should match.

In PreviewSaveActivity, saveVideo builds an RxJava chain and then calls `.a(...)`, `.b(...)` and `.a(new ApiObserver<String>())`. The scheduler arguments come from `io.reactivex.d.a_2` and `io.reactivex.android.b.a_2`, and it is unclear what any of these names are. They probably do not resolve to the RxJava types this module uses, so the save path probably never runs. I will spell out the intent directly. The copy work goes on `Schedulers.io()`, the result is observed on `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe` with the existing ApiObserver. This keeps the file work off the main thread while onFailure and the success callback still touch the UI safely.

The loading-dialog setup calls `ResourceUtils.getDrawable2` and `setRingBackgroundColor`, which probably do not exist. I will switch to `getDrawable` and `setProgressBackgroundColor`, keeping the same drawable and colour resources. VideoFrameChooseActivity repeats this setup in two places, so it needs the same fix. VideoFrameChooseFragment uses a similarly unclear Glide `.f()` call and picker setters, and those should be checked as well.

A Robolectric test should start from the video-template bridge, as the photo template editor does, and assert that PreviewSaveActivity is launched for a result. It should then tap the right header layout without choosing a cover and wait for the activity to finish. The result should carry `addCoverResult` true and an `addCoverVideoPath` ending in ".mp4", and that file's bytes should match the source exactly.